Payment log lines say which product, session, payment type and trade numbers are involved, but not which payment channel was used. That makes it hard to tell flows apart when diagnosing payment issues. The log should also carry the channel. Unused getters should be cleaned up.

The private log helper in PaymentLogger does nothing if the trace is null. Otherwise it writes one XDLogger.i line with the trace's kind, product id, event session id, payment type, tradeNo and bankTradeNo, followed by the step detail. The channel isn't in that line, so two payments of the same type that went through different channels look identical. I'll add a channel field right after type, read from trace.getPaymentChannel(). The trace probably needs that accessor, and I still need to check where the channel gets set. A null channel just prints as "null" through string concatenation, the same way the other fields behave. Putting it in the shared helper means every step logs it, with no change needed at the call sites.

While I'm in this file I'll drop getActiveWebTrace. I also want to drop XDGPaymentCallback.getOrderInfo. Both look unused, but I'll search for callers before deleting them. A test should capture one log line and check that channel= sits between type= and tradeNo=, and that nothing is logged when the trace is null.